The stamp rally list's view model no longer matches the current paging data source and its factory, or the single-event type behind stamp selection. Retry and pull-to-refresh both run the same call, so neither behaves as users expect. Tapping a stamp should still open its detail, and retry and refresh should each do their own job.

Right now `BelveTixViewModel2` reaches the current data source through `sourceFactory.source` and reads `initialLoad`, `networkState` and `meta` from it. Both the `retry` and `refresh` lambdas call `recycle()` on that source, so a failed page and a full reload go down the same path. `selectStamp` pushes the id with `pageNumber.emit`. The factory, data source and event holder now expose a different surface: `sourceLiveData`, `loadState`, `metaData`, `retry()`, `invalidate()`, and `call` on the event. The other list view models are probably being moved onto their own factories' live data in the same way.

I'll keep the `switchMap` over the factory's live data so that state always follows whichever source the factory created last. `refreshState` and `networkState` will both map to the source's `loadState`, since that is the one state it offers. Retry will call `retry()` on the current source. Refresh will `invalidate()` it so the factory builds a fresh one from the first page. Before any source exists, `value` is null and both calls do nothing, as they do today. Tests should check that refresh yields a new source and retry does not, and that `selectStamp` delivers the id once to the `pageNumber` observer the fragment uses to navigate.